The shared Rx request extension that every presenter calls is named `sss`, which tells a reader nothing about what it does. It should carry a name that says it subscribes a network request, so presenter code reads clearly and the helper is easy to find.

Every presenter, SpeciesPresenter included, turns a model observable into a disposable by calling the `sss` extension from com.neo.superpet.ext. It passes mView, a boolean, a success lambda and an error lambda. The name gives no hint that this subscribes a request and routes the result to the view, which probably shows a loading state depending on the boolean. The fix is to rename the extension to something descriptive. I'll use `subscribeRequest` and keep its signature exactly as it is, so no behaviour changes.

Because the change is purely a rename, I won't add a forwarding alias under the old name. Every caller has to move with it. Besides SpeciesPresenter, I know of SelectedProduct, PetList, About, Main, Login, UpdateAccount and DeviceBowl, and I still need to grep for other uses. The `?.` and `!!` forms at the call sites stay as they are. The only check needed is that the project compiles.